The order-detail job test only covers opening one kind of order from My Orders. The list also holds class-hour orders, plus several course-order kinds: regular sub-orders, compensation orders and consolidation packages. Each kind should route to its own detail screen and carry the right order id. Nothing checks that today, so a row could open the wrong screen, or pass an empty id, without any test failing. I want the test to cover every kind of order: clicking each row opens the matching detail screen with that row's id.

The existing test in OrderDetailJobTest starts a stub backend and opens a single order's detail. It then checks that the detail screen eventually shows the teacher name "Teacher Li", and stops the backend. That proves one route works. It says nothing about how MyOrderActivity dispatches the other order kinds in its two fragments: otherOrderFragment for hours and courseOrderFragment for courses. That dispatch is where a wrong activity class or a wrong extra key is most likely.

I'll add a second test that runs against a stub scenario, probably named "order-kinds". The scenario needs one hour order and three course orders of different kinds; whether it exists in the backend fixtures still needs a look. The test opens orders through MyOrdersJobTest.open(). It waits for the hour list to have one row, clicks it, and asserts that the started activity is ClassHourOrderDetailActivity with "velrator_order_id" set to "ho-9". Then it switches to the second tab through MyOrdersJobTest.click and waits for three course rows. For each row it asserts the target class (MyOrderDetailActivity, MyCompensateOrderDetailActivity, ConsolidationPackageOrderDetailActivity) and the "group_sub_order_id" extra (so-1, cp-1, cs-1). I'll keep it as a table-driven loop rather than three copied blocks.

In Robolectric a ListView has no children until it is measured and laid out. So a small clickRow helper forces measure and layout before calling getChildAt(row).performClick(). It then reads the next started activity from the application shadow. I'll stay with real clicks rather than calling the adapter or the onItemClick listener directly, because the click is what the user does.

Two things need care. Each call to getNextStartedActivity consumes one intent, so clicking the rows in order and reading once per click keeps them paired. The row order in the scenario must match the kinds table. The hour list and the course list also use different extra keys, so the assertions pin both names. Both ClassHourOrderDetailActivity and ConsolidationPackageOrderDetailActivity must be imported from their own packages. The backend is stopped at the end of each test.